When adding a device, if the device is registered on the platform but the later space-object creation fails, the platform device is left behind. Retrying then hits an existing device. A failed add should leave no orphaned platform device.

At the moment the add flow registers the device on the platform first. It then calls deviceSpaceObjectFacade.createDevice to get the objectId. When that response's isFlag() is false, it throws a BizException with FAILED_TO_ADD_DEVICE. The existing comment even admits the platform device already exists and is not removed. So a half-created device stays on the platform. The user sees a failure, but a retry with the same deviceKey probably collides with the leftover.

I'll roll back by calling deviceControllerApi.deleteDeviceUsingDELETE with the tenant's appId from queryUfaceTenantResDTO and insertDeviceReqDTO.getDeviceKey(). The call goes just before the throw, so the caller still gets the same exception. Wrapping the whole flow in a transaction wouldn't undo an external platform call, so an explicit compensating delete is the practical choice. One edge case is that the delete itself could throw, which would replace the BizException. I still need to check whether its return value or failure should be handled. A test should mock createDevice returning flag false and assert that delete is invoked with that appId and deviceKey, and that the BizException with the original code is still raised.